The ticker in the base screen's paint code can crash when `tickerIndex` points past the end of `AppConfig.menuItems`, or at an empty slot in it. The ticker should keep running with the normal speed instead of throwing, even when the menu list changes size or has gaps.

In two places, `BaseScreen` indexes `AppConfig.menuItems[tickerIndex]` and calls `getName()` to decide whether the item is "沪". If it is, `tickCount` grows by 1; otherwise it grows by 3. The only check is that `menuItems` itself is non-null. So if `tickerIndex` is at or past `menuItems.length`, the access throws an out-of-bounds exception. If the slot is null, `getName()` throws. That can probably happen when the menu array is reloaded or shrinks while the index still holds an old value. The second site sits inside a try block, but the first has no such guard in the lines I have.

I plan to extend the existing condition in both places: `tickerIndex < menuItems.length`, then a null check on the element, then the name comparison. Short-circuit evaluation keeps the access safe. When either guard fails, the code falls to the normal `tickCount += 3` path, the same as any item other than "沪". I prefer this to a wider catch because it keeps the tick logic explicit and does not hide other errors. Whether `tickerIndex` can ever go negative still needs a look. Tests should cover an index equal to the length, a null slot, and a "沪" item still advancing by 1.